The call-server interceptor, the last interceptor in the chain, still builds and returns the package's own request, response and response-builder classes. It reads and writes their fields directly. The interceptor interface and the chain object now carry OkHttp 3's public `Request` and `Response`, so this class no longer fits them. It needs to accept an OkHttp 3 request from the chain and return an OkHttp 3 `Response`. Its observable behaviour must not change: Expect: 100-continue handling, skipping an interim 100, the empty body on upgrade, Connection: close handling, and the 204/205 Content-Length check.

Today `c_2.a` takes the request from `chain.f` as an `e0_2` and reads raw fields on it. It uses `b` for the method, `d` for the body, and `a("Expect")` for a header. It gets an `i0_2` builder from `httpCodec.f` and sets `a`, `e`, `k` and `l` on it directly, then calls `a()` to get a `j0_2`. It reads the status from `C`, the originating request from `A`, and the body from `G`. The chain type `g_2` now exposes `f` as `okhttp3.Request`, and `u_2.a` is declared to return `okhttp3.Response`. So the method signature and every one of these field accesses have to move to OkHttp's public accessors and builder methods.

The mapping is mechanical, but the semantics need care. `request.b` becomes `method()`, `request.d` becomes `body()`, and `a(name)` becomes `header(name)`. On the builder, the four field assignments become `request`, `handshake`, `sentRequestAtMillis` and `receivedResponseAtMillis`, and `a()` becomes `build()`. On the response, `C` becomes `code()`, `A` becomes `request()`, and `G.a()` becomes `body().contentLength()`. I prefer `response2.newBuilder()` over constructing a builder from the response, because that is the public way to copy a response. For the upgrade case, `gc.b_2.c` now resolves to OkHttp's empty response body, so `builder.body(gc.b_2.c)` keeps the old behaviour of an empty body.

Writing the request body is the one spot that isn't a straight rename. The old body type had its own `c(sink)` taking the local buffered sink `n_2`. OkHttp's `RequestBody.writeTo` wants a `BufferedSink`, so I'll pass `realBufferedSink2.a`. That field is probably the sink's internal buffer. I then keep the existing `close()` call, which should push the buffered bytes through the forwarding sink `b_2` before the request is finished. I should check that `n_2.a` really is a `BufferedSink` and that `close` emits what was written into it. If not, the body would silently be dropped.

Other pieces must change in step. `d_2.f` has to return `Response.Builder`, `d_2.a` has to return a `ResponseBody`, and `d_2.e` and `d_2.b` have to accept an OkHttp `Request`. Whatever consumes the returned response further up the chain also needs a look. The logic itself stays as it is. When `hasBody` is false or the body is null, nothing is written. When the Expect header matches, the codec flushes and reads an interim reply, and a non-null builder skips the body. Only one 100 response is dropped. The sent time is still captured once, before headers are written, and is reused for a second response.

There are edge cases to keep intact. A 101 with the `a` flag set gets the empty body, while any other code gets the codec's body. Connection: close on either the request or the response still calls `streamAllocation.f()`. The 204/205 check now calls `response.body().contentLength()`. That is non-null here because the body was set explicitly in both branches, and it still builds the "HTTP … had non-zero Content-Length: …" message with the same text.

Tests should pin down several things:
- A 204 with Content-Length 10 throws `ProtocolException` with that message.
- A 100 followed by a 200 yields the 200.
- A 101 with the flag set has an empty body.
- A POST body actually reaches the codec's sink.
- Expect: 100-continue with an early final response skips writing the body.
- Connection: close triggers `f()`.
- The sent and received timestamps are populated on the returned response.